The trimIndent and trimMargin helpers in TextFormats still call collection helpers through CollectionOps: sizeOrDefault, lastIndex and throwIndexOverflow. Related code elsewhere in the project is moving off that class and its sibling helper classes onto other helpers. This file should follow the same direction so the project settles on one collection helper. Behaviour should stay exactly as it is today.

Today TextFormats calls CollectionOps in five places. It uses sizeOrDefault(nonBlank, 10) to size the indents list. It uses lastIndex(lines) in both the trimIndent and trimMargin paths. It calls throwIndexOverflow when the int index goes negative, and each of those calls is followed by throw null. In the other files the same retirement is happening to CollectionOps, OffsetMath, DpMath and EqualityChecks. Some calls move to CollectionsKt, Offset and Objects2, and the DpMath compare becomes a plain Float.compare. For this file I am moving the calls to CollectionUtils. I still need to confirm that CollectionUtils offers all three methods with the same signatures and meanings. In particular, sizeOrDefault has to return the collection's size when it knows one and the default otherwise, and throwIndexOverflow has to throw ArithmeticException. I am not switching to CollectionsKt as SignalRouter does, because I would first have to confirm that every one of these helpers exists there.

The edge cases depend on the helpers behaving the same. lastIndex of an empty list must stay -1, so that the first-line and last-line checks in both loops are unchanged. The overflow guard must keep throwing before the trailing throw null is reached. I will also check that no other reference to CollectionOps is left in the file and that CollectionUtils is imported or reachable where needed. Tests should pin down trimIndent and trimMargin results for an empty string, a single line, leading and trailing blank lines, mixed indentation, and a custom margin prefix.